The time picker calls the wheel widget library through single-letter names such as `a(...)`, `b_2` and `kankan.wheel.widget.a.c`. It is nearly impossible to tell whether a call counts items, redraws the wheel, registers a listener or sets shadow colours. The picker should instead be written against the library's descriptive API: `OnWheelChangedListener`, `NumericWheelAdapter`, `getItemsCount`, `invalidateWheel`, `addChangingListener`, `setShadowColor` and the adapter's `getItem`, `getItemText` and `configureItem`. The picker must keep working exactly as it does now, in line with the other wheel-based widgets being moved to the same names.

Right now `TimePicker` talks to the wheel through heavily overloaded names whose meaning is unclear. `hourAdapter.a()` and `minuteAdapter.a()` are the item counts used by `selectHour` and `selectMinute`. `wheel.a(true)` redraws the wheel after a cyclic or selection change. `wheel.a(listener)` registers the change listener. `wheel.a(0xaaaaaa, 0xaaaaaa, 0xaaaaaa)` sets the shadow colours. The listener type is `b_2`, whose callback is also called `a`. `HourAdapter` extends `kankan.wheel.widget.a.c` and overrides three unrelated methods, all named `a`, that differ only by signature. Reading or changing this class means reverse-reasoning from argument types, and one wrong overload silently does something else.

The library exposes the same operations under descriptive names, and the other wheel users are moving to them too. `MyYearMonthPicker` and `GenericWheelAdapter` (now extending `AbstractWheelTextAdapter`) are being updated, and a new two-column widget is being written directly against `OnWheelChangedListener`, `invalidateWheel` and `setShadowColor`. So I map each call one-to-one:
- the count becomes `getItemsCount`
- `a(true)` becomes `invalidateWheel(true)`
- `a(listener)` becomes `addChangingListener`
- the three-int form becomes `setShadowColor`
- the listener becomes `OnWheelChangedListener.onChanged`
- the adapter base becomes `adapters.NumericWheelAdapter`, with overrides `configureItem`, `getItem` and `getItemText`

I could instead wrap the old names behind small helper methods in the picker. That would leave two vocabularies in the codebase and hide nothing the library doesn't already name. A straight rename keeps behaviour identical and keeps this widget consistent with its siblings.

The adapter is where care matters. `getItem` records `currentIndex` before calling super, so that `configureItem`, running inside that super call, can compare it against `hour` and highlight the selected row. That ordering must survive the rename. `getItemText` appends the 时 suffix for display. `getHourName`, by contrast, must call `super.getItemText`, not the overridden one. Otherwise it would return the suffixed text, and `selectHour` would never match a bare number like "5". The `@Override` annotations help here: if I pick a name that doesn't match the base class, compilation fails rather than the override being silently ignored.

The listener body stays as it is. On an hour change it updates `hour`, and the existing comment about index 24 depending on a 25-item range still holds. On a minute change it updates `minute`, then invalidates the wheel so the highlight moves. `refreshMinutes` still sets the current item before invalidating, and `initHours` still invalidates before applying background, foreground and shadow. Any other file that still references the old single-letter names will need a look, since the remaining changes elsewhere probably touch more wheel users.

A test should pin down the following:
- `selectHour` with a bare hour string returns true and moves the wheel to the matching index, and returns false for an empty string.
- `selectMinute` behaves the same with a minute gap, e.g. gap 15 selecting "30" at index 2.
- The displayed hour text carries the 时 suffix while `getHourName` does not.
- Toggling `setHourCyclic` or `setMinuteCyclic` updates the wheel's cyclic flag.
- Scrolling a wheel fires `onChanged` and updates the stored `hour` or `minute`.